Some exercise screens build their own page and do not provide the shared loading page. Today the base exercise activity still runs its extras handling on them, which needs a loading page. Those screens also need a way to flip between day and night themes and keep that choice.

In onCreate, the base activity sets the display mode from themeMode, where 4113 is day and 4112 is night. After that it goes into the extras branch whenever extras is non-null. That branch reads shouldFetch and then works by mode. The code in that branch probably depends on loadingPage. A subclass that draws its own page returns no loading page, so the branch has to be skipped for it. The least disruptive fix is to guard the existing branch with a loadingPage null check and add a comment explaining why. Moving the logic into each subclass would be more invasive. Screens that do supply a loading page keep the same behaviour as before.

The theme toggle currently lives in onClick. Screens that don't use that click path still need to toggle, so I'm adding a public switchNightMode. It flips between 4113 and 4112 and persists the result through saveThemeMode. I still need to check whether callers also have to refresh exerciseLayout's display mode after switching. Tests should cover three things: with a null loading page, extras don't trigger a fetch; the branch still runs when a loading page exists; and two toggles return the same stored themeMode.